When a user signs in through a social provider and the flow finishes via the shared authorize path, the fetched master account loses the social provider: the account fetch always gets no social code, even when the caller knows which provider was used. The social provider should flow through to the account fetch so social sign-ins are recorded correctly.

Right now BaseAuthorizeUseCase builds FetchMasterAccountUseCase.Params with environment, the master token, and analyticsFromValue, but passes a hardcoded null positionally for the social code. AuthorizeByTrackIdUseCase.Params already carries a socialCode field, yet the base class can't reach it because BaseAuthorizeParams only exposes environment and analyticsFromValue. So the value callers supply is silently dropped. I'll add a nullable socialCode of type SocialProvider to the BaseAuthorizeParams interface and pass it by name. I prefer this to overriding the fetch step in each subclass, since the base already owns that call and the data naturally belongs with the other params. I'll also mark the base class internal; it was public while its known subclass is internal, and tightening it should be harmless but still needs a check for outside users.

Every BaseAuthorizeParams implementation must now declare socialCode. AuthorizeByTrackIdUseCase.Params can just mark its field override. Other implementations probably need an override returning null unless they really know the provider. A test should confirm that a non-null socialCode reaches FetchMasterAccountUseCase, and that null still passes through as null.